Several builder-configured dialogs (date, city, bottom selector, ask, publish time) each carry their own copy of the same rule: when the fragment manager recreates them after rotation or process restore, they close, because their settings and listeners are lost. The rule should live in one place, so each dialog only states that it needs this behaviour.

Today DateSelectorDialog overrides onCreate, calls super.onCreate, and then calls dismiss() when savedInstanceState is non-null. The no-arg constructor exists only for the fragment manager, and after a recreation the Builder's bounds and listener are gone. AskDialog, CitySelectorDialog, BottomSelectorDialog and PublishTimeDialog repeat the same onCreate override with slightly different comments. BaseDialog.onCreate already runs for all of them, since it sets the style there.

I'm moving the check into BaseDialog.onCreate, right after setStyle. It calls dismiss() when savedInstanceState is non-null and a protected hook, closesWhenRecreated(), returns true. The hook returns false by default, so dialogs that don't override it keep their current behaviour. The alternative is one more onCreate override per dialog. That copies the same logic each time, and a future dialog can get it subtly wrong, for example by forgetting super.

Each of the five dialogs drops its onCreate override and returns true from the hook. This one also updates its constructor javadoc, and PublishTimeDialog updates its show() javadoc.

A test should recreate each of these dialogs and check that it gets dismissed. It should also check that a dialog which doesn't override the hook survives recreation, and that a first creation with a null bundle never closes.